The widget type that similar-result grid cells hold, GridImage, is being renamed across the app to a more general image-item name. This row renderer still imports, casts to and iterates over the old type, so once the rename lands it will no longer compile. It should take the renamed type, and tapping a thumbnail must still open the slideshow at the tapped image.

Right now the renderer clears the row's LinearLayout on every bind. It casts adapter.getItem(position) to a List of GridImage and adds one StuNetworkImageViewNeo per element, with the image URLs, CENTER_CROP and layout params. It tags each view with the element itself. SimilarThumbClickListener later reads that tag as a ContentImageInfo and looks it up with indexOf in resultGrid.getItems(), so ContentImageInfo is probably a subtype of the grid item type. Renaming the type in com.baidu.stu.widget breaks the import, the unchecked cast and the loop variable here. The doc comment and the tag comment also still name the old type. The fix is purely a type rename, and the view-building logic does not change.

I switch the import to com.baidu.stu.widget.ImageItem and update the cast, the loop and both comments. Java has no type alias, so I can't keep GridImage as a shim. A leftover subclass would split the type and could confuse the cast. One catch is the name clash with ImageData.ImageItem in the data package. The click listener and the fragment import that one, so they have to write the widget type fully qualified. I still need to check that nothing in this file pulls in the data ImageItem before I use the plain import. Each tag must stay the exact list element for indexOf to find it. A test should tap a thumbnail and check the slideshow start index.